On the home screen's document tabs, and on the folder detail screen's tabs, selecting one tab changes the background colour of the other tabs too. Only the selected tab should show the dark background, and the rest should stay light grey.

In MainHomeFragment, the tab-styling code casts the tabText background to GradientDrawable and calls setColor on it. FolderDetailActivity's setTabBackColor does the same. The tab views probably inflate the same background drawable resource, so they share one constant state. Calling setColor on one tab therefore changes every tab that uses that state, and whichever tab was styled last sets the colour for all of them. The fix is to call mutate() before the cast in both places. That gives each TextView its own copy, and setColor then only affects that tab. Mutate() returns the same drawable once it has been mutated, so restyling the same tab on each selection change is cheap. The GradientDrawable cast requirement stays as it is.

The test should select the last tab and then read the drawable colour of that tab and of tab 0. The selected one should be #333333, and an unselected one, tab 0, should be #F5F6F8. With the shared state, both checks would report the same colour.